The reward video flow in BaseTickerActivity no longer builds against the current ad library. The ad callback interface now lives in a different package. The reward manager singleton and its listener field are named differently. The manager now starts the reward video through a different entry point than the one this activity calls. The activity should compile against the updated API and keep its existing behaviour. That means granting coins via browseGetCoin(true) when the video completes, and destroying the placement on failure, completion or interruption.

The activity builds an anonymous AdListener, which it imports from adcallback. It then fetches the shared RewardVideoManager through Holder.instance. It assigns the callback to adListener and itself to activity, and calls loadAd with the placement ID. Each callback (load failure, onCompleted, onInterrupt) also goes through Holder.instance to destroy the ad. The library those names came from has been reshaped. The interface is now in the listener package, the holder exposes INSTANCE, and the manager's callback field is listener. The method that kicks off the reward video is now showAd.

The fix is a rename pass that matches the new API, with no change to behaviour. I keep the order exactly as the existing comment demands: set the listener and the activity on the shared manager first, then start the ad. The manager holds onto the activity reference, and that stays as it is. I could add a wrapper or a compatibility shim for the old names. That would just hide the API drift, so I point every call site at the new names directly. All four references to the holder need updating, including the three destroyAd calls inside the callbacks. Otherwise the file still fails to compile.

It still needs checking whether showAd both loads and displays the video, or whether it expects something already loaded. If it only displays a preloaded ad, this call path probably needs a preload step somewhere. Other callers of these names in the project probably need the same update. A test should pin down two things. First, completing the video calls browseGetCoin(true) once. Second, every terminal callback destroys the placement.